This shared utility file no longer compiles against the current versions of the classes it calls. Application-level singletons are now nullable, the user model's status field is named differently, the tips dialogs expose their confirm handlers under new property names, and the service card handler now accepts a missing fragment manager and has a different entry point for opening a "see more" link. Every helper here should build again and behave as before: tips dialogs still call their handlers, login state still saves its status, the WebView user agent still reports the version, and Java callers with no activity should not crash.

Right now every break in this file is a call site that depends on an older shape of another class. `showTipsDialog` and `showWaringTipsDialog` set `dialog.callback`. `onLoginTipsConfirm` and `getWebViewUserAgent` treat `MyApplication.instance` and `MyApplication.appContext` as non-null. `saveLoginUser` reads `user.STATUS`. `openMpMessage` builds `ServiceCardHandler(context, null)` and calls `openUrl`, even though the handler's constructor took a non-null `FragmentManager`. The dependencies have moved. The service card handler now takes `FragmentManager?` and the application accessors are nullable. The other members probably carry their new names in their own files, so I'll check each declaration before I rename anything.

I'm choosing the least invasive fix at each site. The two tips dialogs are apparently different classes: one now calls its handler `confirmListener` and the other `confirmCallback`. I'll point each one at its own name and not assume they match. For the application singletons I'll use `!!`. If they were null, these paths would already have failed before, so an immediate failure keeps that behaviour, and adding silent fallbacks could hide a broken login redirect or user agent. In `getWebViewUserAgent` the lookup already sits inside a try/catch that keeps "V 1.0", so a null context there still produces a usable string. The status field becomes `user.status`, and the `"status"` preference key stays the same, so stored data still reads back. `LoginFlow` makes the same rename, which keeps both writers consistent.

In `openMpMessage` I'll call `openSeeMoreService` with the same arguments. I still need to confirm that it does what `openUrl` did for a redirect URL, title and info. `startActivityForResultCallback` in `AppUtils` becomes nullable-tolerant for Java callers, so a null activity becomes a no-op. The downside is that the callback then never fires. Callers that wait on it could stall without any sign, so that is worth noting at the places that call it.

Tests should check that `saveLoginUser` writes the model's status under `"status"`. They should check that the user agent still has the form `CombWebView(V x)` and falls back to "V 1.0" on failure. They should check that passing null to `AppUtils.startActivityForResultCallback` neither throws nor invokes the callback. Finally, they should check that confirming either tips dialog still reaches the handler it was given.